The catch-all callback adapter in the integration package mixes too many unrelated jobs in one class: RTSP, Firebase, TCF vendor lists, work scheduling and view logic. It is hard to read and change safely. The view-related behaviour should stay separate from the other integration callbacks, and every dispatch should keep its current behaviour.

Right now `CallbackAdapter2` is one switch-style adapter chosen by an integer code. Callers in several places build it: `WorkInitializer` with code 0, the remote-config fetch continuation with 12, and the TCF vendor-list zip with 28. In `DispatchingTask`, the RTSP branch casts `rtspCallback.c` to `CallbackAdapter2`, reads its `target`, and casts that to the RTSP `f_2.c_2` listener. I plan to keep only the view/`TypedValue` case in `CallbackAdapter2`. Every other case goes to a separate class in the same package, keeping the same constructor shape, case codes and `target` field.

The cast here must change together with the place that builds the RTSP callback. If the object is built as the new type but cast to the old one, it fails at runtime with a ClassCastException, not at compile time. So I change the import and the cast in this file. I also need to find every other `new CallbackAdapter2(...)` and every cast to it across the project, probably more than the ones I know of. Tests should check three things: the RTSP response path still resolves its listener through `target`, and the string and response reach it unchanged; codes 0, 12 and 28 still select the same behaviour; and the view case still works from the slimmed class.